When a member query is set to exclude guest members, that guest filter should still be there after the query is turned into its query string and rebuilt from it. Today nothing checks this round trip. If the filter is dropped, saved or passed-along member searches would quietly return guests again.

A MemberQueryHandler can be built empty or from a query string. It has setGuest, getGuest and getQueryString. Member queries move between pages and saved searches as query strings, so each filter has to come back intact when a handler is rebuilt with new MemberQueryHandler(queryString). The guest filter is a Boolean. That means null (no filter), true and false are three separate states. The false case is the easiest to lose: a serializer that skips falsy values, or a parser that treats a missing parameter as false, could both go wrong without anyone noticing. I still need to look at how the handler encodes and decodes that parameter.

I'm adding a focused test to MemberTest rather than something broader. It sets guest to false, serializes the query, rebuilds a handler from the string, and asserts that getGuest() equals Boolean.FALSE. Comparing against Boolean.FALSE, not checking for non-null or using assertFalse on a primitive, pins down that false survives as an explicit value and does not collapse into "unset". The test needs an import of MemberQueryHandler. No other test scaffolding has to change.